The image loader leaves broken files in its disk cache. If a download fails partway with an IOException, the partial file stays at its save path. Later loads then treat it as a valid cached image. When a decoded bitmap is written back to the cache as JPEG or PNG, the output stream is never closed. That leaks file handles and may leave cache files incompletely flushed. Also, when a cached bitmap is found but already recycled, the stale reference lingers. The goal is a disk cache that only holds complete images and does not leak streams.

There are three problems. First, the download method catches IOException and only prints the stack trace. Whatever was written to save_file_name stays on disk, so a truncated file can be picked up later as a cached image. Deleting that file in the IOException handler is the smallest fix, and the other catch above it is left as it is. Second, two places write the bitmap to the cache file: the synchronous path and the async one, both keyed on the extname from CommonTools.getURLExtname. Each passes a fresh FileOutputStream straight to bitmap.compress and never closes it. The stream stays open until finalization, so the bytes may not be flushed when another reader opens the file, and handles pile up under load.

In both places I hold the FileOutputStream in a local and close it after compress. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case, since it is a subclass. A try-with-resources or finally block would close the stream even if compress throws, but I keep the structure already used in these blocks. Compress reports failure by returning false rather than throwing, and this fix only targets the leak. Third, in the cache lookup, when result is non-null but recycled, I set result to null before falling through. That way the stale bitmap is not carried into the rest of the method.

A test should make a download throw midway and check that the save file no longer exists afterwards. It should also check that after a cache write the file is fully readable as an image. Lastly, a recycled cache entry should cause a fresh load rather than returning the recycled bitmap.